When two downloads run at once, pressing Cancel on the earlier one's notification stops the wrong download, because every notification's Cancel carries the latest download's id. Each notification's Cancel should stop only its own download while the others keep going.

Right now the Cancel action in NotificationHelper is built with PendingIntent.getBroadcast using the fixed request code 1 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every download's notification shares one PendingIntent, and each new download rewrites its "requestid" extra. The earlier notifications then hold the newest id, and ActionReceiver cancels the wrong download. The comment above the call already admits this.

The smallest fix is to pass the download id as the request code, which gives each download its own PendingIntent. FLAG_UPDATE_CURRENT can stay, since a repeated build for the same id should just refresh its own extras. I could make the data URI unique instead, but the request code is simpler. I'll drop the stale comment. One edge case is id collisions, which only matter if ids repeat. The test should start two slow downloads, fire the first one's Cancel action, and assert that only that download stops while the second keeps progressing.